The object palette in the adds frame offers six crude shapes drawn in code (ring, frame, arrow, dot, star, speech bubble). It should offer the project's prepared object pictures instead, so that overlays placed on the webcam view look like real artwork.

Today Panobjet fills its grid by calling drawShape(i) for i from 0 to 5. That method paints each shape onto a 96-pixel BufferedImage with Graphics2D, which is why it needs SIZE and the stroke, polygon, ellipse and rendering-hint imports. I plan to load three bundled images as class resources through ImageIcon and put them in the same ImagePanel/addItem loop. Once nothing else uses drawShape, SIZE and those imports, they can go. Selection, the text item and the grid layout stay as they are. I am keeping the classpath lookup rather than a file path so the images travel with the jar. If a resource is missing, getResource returns null and construction fails. The images must therefore really be packaged under that resource folder.

WebcamToolsTest currently picks the fifth ImagePanel found in po, the star. With only three palette images, that index no longer points to a palette picture. It is probably the text item or out of range. I will select index 2 instead and rename the variable to objet. The test should still check three things: clicking makes the panel the selected item, dragging on the VideoScreen creates one item that shares the same Image instance, and that item has bounds of 30,30,100,80.